The location DAO implementation calls Room and SQLite helpers by one-letter method names: `CursorUtil.b`, `k()` on the query, and `u()` on the clear statement. None of these match the library methods that the other DAO implementations in the project call. The class should build against the Room API the rest of the project uses, with unchanged behaviour:

- Both location list queries keep returning every `LocationsData` row, and an empty list for an empty table.
- Clearing locations still deletes everything inside a transaction.

This matters because the location feature depends on this DAO.

The class today has two query paths that return a `List<LocationsData>`, plus a clear operation. Each query runs its `RoomSQLiteQuery` through `DBUtil.query`. It then resolves the column positions for `id`, `bu`, `title`, `address`, `lat`, `lng` and `offset` through `CursorUtil.b`. Next it fills an `ArrayList` sized to `_cursor.getCount()`. In the `finally` block it closes the cursor and calls `_statement.k()`. The clear path acquires `__preparedStmtOfClearLocations`, begins a transaction, calls `_stmt.u()`, marks the transaction successful and returns `Unit.INSTANCE`.

The trouble is those short names: `b`, `k` and `u`. Why they have that form is unclear to me. What is clear is that the Room and SQLite classes the sibling DAO implementations work with expose these operations under other names. `SearchHistoryDao_Impl` and `SearchDao_Impl` call `executeUpdateDelete()` on a `SupportSQLiteStatement` and `release(...)` on their shared statements. They also import `CursorUtil` from `androidx.room.util`. So this file is the odd one out and will not line up with the library.

The intent of each call is plain from where it sits. The index lookups before reading should fail loudly if a column is missing, so they map to `CursorUtil.getColumnIndexOrThrow`. The call after closing the cursor hands the query back, so it maps to `release()` on the `RoomSQLiteQuery`. The call inside the delete transaction maps to `executeUpdateDelete()`.

I could read indices with `_cursor.getColumnIndexOrThrow` directly instead. I prefer the `CursorUtil` helper because it keeps the same shape as the other DAO classes. It probably also copes better with column names that come back quoted, and `offset` is an SQL keyword. I will not swap in a non-throwing lookup, because a schema mismatch should surface at once, not as silently wrong rows.

The order and placement of the calls stay exactly as they are. The query release stays in the `finally` block after `_cursor.close()`, so it runs even if reading a row throws. The delete stays between `beginTransaction` and `setTransactionSuccessful`. `executeUpdateDelete()` returns a row count, which the clear operation ignores, and that is fine since it returns `Unit`. The list is still sized to the row count, and an empty table still yields an empty list rather than null, as the existing comment promises. Both query methods share the same column set, so both need identical treatment.

Beyond these hunks, I still need to scan the rest of the file for the same kind of short-named calls. The likely places are the insertion adapter's bind code, the constructor's `createQuery` overrides and the `finally` of the clear path, which probably ends the transaction and releases the shared statement. Imports for `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` should match the ones the new sibling DAOs use.

A test should use an in-memory Room database. It should insert a few locations and check that both query methods map every field correctly, including `lat`, `lng` and `offset`. It should check that an empty table gives an empty list. It should run clear and confirm a following query returns nothing. Running the queries several times in a row is also worth pinning down, so that a bad release of the pooled query would show up.